Back presses and button taps on several screens are guarded by a flag whose name and comments say they act only on the first launch, with later presses ignored. It actually throttles rapid repeated taps until the activity allows them again. The misleading naming and comments should be corrected so readers understand it.

In MyBackPress, handleOnBackPressed checks MainActivity.isFirstLaunch. If it is set, it clears it, calls postDelayedAction on the activity and pops. The comment says only the first press after a first launch ever does anything. The same pattern appears in many handlers: the back callbacks in OcrFragment and PdfCreationFragment, returnToMainScreen, RenamePdfAction, FinishPdfAction, UndoClickListener, LeftMoveAction and others. The comments in them say later presses do nothing, but if postDelayedAction sets the flag again, that makes it a debounce guard against double taps rather than a first-launch marker. I still need to confirm in postDelayedAction how and when it does that. The name invites someone to "fix" it into real one-shot behaviour or to reuse it for onboarding logic.

I'll rename the static in MainActivity to isTapAllowed. I'll update every reader and writer, including the Java BackNavigationListener, and reword each comment to say taps are ignored until postDelayedAction allows them again. I'm renaming rather than adding a second flag because the existing behaviour is already right, and two flags would only drift apart. Behaviour should not change. A test should press back twice in quick succession and expect a single pop, then expect a later press to work once the delayed action has run.